The shared holder class that bundles several small callbacks (the base64 data-URL decoder, swipe-to-dismiss accessibility action, window-inset padding, bar dismiss handling, stream encoder and the image display setup) is full of bare numeric literals. Flags, layout directions, visibility states, dismiss event codes, buffer sizes and log levels all appear as plain numbers. Anyone reading or reviewing it has to know the Android and library values by heart to tell what each check means. I want every one of these replaced by its named platform or library constant, with behaviour left exactly as it is, so the code reads clearly and matches the same cleanup being done across the rest of the app.

This class switches on a kind field and casts a generic payload to whatever each case needs. Throughout it, platform values are written as raw integers. The data-URL decoder passes 0 as the Base64 flags. The swipe-dismiss accessibility action and the inset-padding case both test getLayoutDirection(view) == 1 to decide RTL. onDismiss hides the view with setVisibility(8) and then dispatches dismiss event 0. The stream encoder asks the ArrayPool for a 65536-byte buffer and checks Log.isLoggable with level 3. The display path gates its timing recorder on Logger.isLoggable(2 | 262144). None of this is wrong. It is just opaque.

The fix is a pure readability pass: swap each literal for the constant that holds exactly that value. Base64.DEFAULT is 0. ViewCompat.LAYOUT_DIRECTION_RTL is 1. View.GONE is 8. BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_SWIPE is 0, and that fits here because this onDismiss is the swipe-dismiss callback. Log.DEBUG is 3 and Log.VERBOSE is 2. For the buffer, I would use ArrayPool.STANDARD_BUFFER_SIZE_BYTES, but I need to confirm that it really equals 65536 in the Glide version we ship. If it does not, the allocation size changes. The other files in this cleanup follow the same approach. There, setVisibility(8) becomes View.GONE, the action-click dismiss uses DISMISS_EVENT_ACTION in place of 1, and SDK 25 becomes VERSION_CODES.N_MR1. Choosing DISMISS_EVENT_SWIPE here keeps this file consistent with that split between swipe and action.

I could have added private named constants inside this class. I rejected that because it duplicates values the SDK and libraries already own, and it would differ from how the sibling files are being handled. Referencing the canonical constants also means a reader can jump straight to the documentation.

The 262144 in the Logger check is left alone. I do not know of a public constant for that bit in this Logger, and guessing one risks changing the mask. Writing Log.VERBOSE for the 2 is only right if the Logger's level bits line up with android.util.Log levels. That is probably the case, since the value is numerically identical, but I should look at the Logger class to make sure the meaning matches and not just the number. The sign logic in the swipe action compares the swipe direction against 0 and 1. I am not renaming those, because I have not confirmed which SwipeDismissBehavior constants they correspond to through SwipeDismissAccess.

Import handling needs a check. View, Log, ViewCompat, Base64, ArrayPool and BaseTransientBottomBar are probably already imported, since the file uses each of them by name. I still need to confirm that android.util.Log is the Log in scope wherever Log.VERBOSE is used, and not some other Log class.

Because every substitution should be value-identical, nothing observable should change, and the tests only need to confirm that. A data-URL decode should produce the same bytes. With an RTL layout, the swipe action should still flip its sign and the inset padding should still add the right inset to start. A swipe dismissal should hide the view and report the swipe event code to bar callbacks. The encoder should request a buffer of the same size as before. A compile check plus the existing behaviour tests should be enough.